In HomeFragment, the field that holds the activity feed grouped by date is called `activityHashMap`, but it is a `TreeMap` kept in reverse key order, not a hash map. The name suggests no ordering, when the date sections depend on exactly that ordering. Someone reading or changing the feed code could wrongly assume ordering is incidental, or swap in a real `HashMap`. Please give the field a name that says what it holds, entries grouped by date, without claiming an implementation type. Behaviour must stay exactly the same.

Right now `activityHashMap` is declared as a `MutableMap<String, JSONArray>` and set to `TreeMap(Collections.reverseOrder())`. The doc comment above it already says the keys come out in descending string order, so date sections show in that order whatever order the JSON listed them in. The name works against that comment. It points to a `HashMap`, whose iteration order is undefined, while `setUpAdapter` relies on the sorted order of `keys` to put date headers and their items into `consolidatedList`.

I'll rename the field to `activityMapByDate`. That describes what it holds, arrays keyed by date, and says nothing about the backing class, so the comment stays the single source for the ordering rule. One choice is to put the ordering into the name, something like "sortedActivity". I prefer a short name plus the comment that already explains it. The declared type stays `MutableMap`, and the initialiser stays the same reverse-ordered `TreeMap`.

Every use has to follow the name. In `setUpAdapter` that means the key loop, the length check, and `getJSONObject(i)`. In the response handler it means the `clear()` on a 200 response and the assignment of each parsed `jsonArray` under its key. The field is private, so nothing outside the class should refer to it, though a quick search for the old name in comments or other files is still worth doing. Behaviour does not change, so no new test is needed. An existing or simple test should still confirm that keys given out of order in the JSON come out as descending date headers, each followed by its items.